The avatar picker in the account settings screen is matched to its result through the bare number 188, written separately in openAvatarPicker and in onActivityResult. This magic number is easy to let drift, which would silently stop avatar uploads. The request code should come from one named source the picker library already provides.

Right now openAvatarPicker calls forResult(188), and onActivityResult only reads the selection and uploads when resultCode is RESULT_OK and requestCode equals 188. The two literals must agree by hand, and the comment even has to explain what 188 means. If someone changes one side, the picker still opens but the result is ignored with no error. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both places rather than define a private constant of my own; it keeps the code aligned with the library's convention and the comment can refer to the name instead of a number. I should confirm that PictureConfig is imported here and that the constant's value doesn't collide with any other request code this activity handles.

Behaviour otherwise stays the same: results that are not RESULT_OK, or that carry other request codes, still upload nothing, and only the first selected item is read. A test should launch the picker path and check that a RESULT_OK result with CHOOSE_REQUEST reaches the upload, while any other code does not.